Screens built on the shared feed fragment base do not get their dependencies. The dependency factories and the host's injector set the database, display metrics and site-access objects under names other than the ones the base reads, so the base's own fields stay null. The screens themselves read the host activity's roles, the toolbar, the shared view model and the community id under names that are never filled. GIF URLs in the feed also go through an opaque Glide call chain. Every screen should receive its injected objects and host roles, and GIFs should load through standard Glide.

The base fragment reads its injected helpers as `database`, `displayHelper` and `accessChecker`. The factories and the host injector probably write them under other names, such as `synchronousDBWrapper`, `synchronousDbWrapper`, `dmu`, `displayMetricsUtil`, `siteIdUseCase` and `siteAccess`. Only `dbWrapper` exists in the base today. So whatever the injector sets either lands on no field or lands beside the one the base uses, and the base is left holding nulls. The same mismatch affects the host activity. `onAttach` fills `hostActivity` and `toolbarListener`, but the feed and drill-down screens read the activity as `host`, `activity`, `parentHost`, `keyboardHost`, `mainActivity`, `errorHost` or `communityHost`. They read the toolbar as `appBar` and the shared view model as `commsViewModel`.

One option is to rename every reader and every injector to a single name. That would mean touching each generated factory and each subclass, and any I miss would break quietly. I would rather declare the other names on the base as public fields, so that both sides compile and get filled. In `onAttach`, inside the existing `instanceof Activity` branch, I set every activity alias to `hostActivity`. In the `ToolbarHost` branch I set `appBar` to `toolbarListener`. Where `sharedViewModel` is obtained from the activity-scoped provider, I also assign it to `commsViewModel`.

For the injected helpers, the direction is the reverse: the aliases feed the canonical names. Injection has run by the time `onCreate` starts, so I call a small private method there, before `readArguments`. It fills `database`, `displayHelper` and `accessChecker` only when they are still null. This way a value that is already set under the canonical name always wins. For the database I try `synchronousDBWrapper`, then `synchronousDbWrapper`, then the existing `dbWrapper`. For display metrics I try `displayMetricsUtil`, then `dmu`. For access I try `siteIdUseCase`, then `siteAccess`. If none is set, the field stays null, as it is now. I also add `preferenceStore` and `fragmentDependency` fields so injectors that write those names have somewhere to put them.

Screens read `communityId` as the product whose posts they show. I assign it from `productId` right after `readArguments`. If argument parsing throws, the catch swallows it and `communityId` still mirrors whatever `productId` holds. This assignment overwrites any earlier value, so a subclass that wants a different community has to set it after `onCreate`. `replyToId` is only declared here. Whichever screen needs it has to set it, and I still need to check that the readers do so.

The GIF branch currently casts through `GlideRequests` with unclear one-letter calls. I replace it with `Glide.with(context).asGif().load(url).into(image)` and swap the import for `com.bumptech.glide.Glide`. The image branch and the early return for other URLs stay as they are. The progress-popup code that follows is also unchanged, so a null `progressListener` is still swallowed by the catch. The `GlideRequests` import goes away, and I should check that nothing else in the file still needs it.

A test should attach the fragment to an `Activity` that implements `ToolbarHost`. It should assert that every activity alias is the same object as `hostActivity` and that `appBar` is `toolbarListener`. With a non-Activity context, the aliases should stay null. After `onCreate`, a fragment whose injector set only `synchronousDBWrapper`, `dmu` or `siteAccess` should have `database`, `displayHelper` and `accessChecker` filled. A pre-set `database` must not be replaced. `communityId` should equal the parsed `productId`. `commsViewModel` should be the same object as `sharedViewModel`. Finally, a GIF URL should reach Glide's GIF path without a cast error.